Several UI test classes each carry their own copy of the same small helpers: a tap that waits out the screens' double-tap guard, clicks, and lets the main looper idle, plus readers for a view's text, a list row, a login token, and a way to type into a field. The copies drift apart and each new test has to write them again. The tests should share one set of these helpers from the common test application support class, so every test taps and reads the same way. What each test checks should not change.

Right now the main-screen tests go through a package-private Ui class. Its click calls TestApp.pause, then performClick, then idles the main looper's shadow. The pause is there because DoubleUtils, the picker's double-tap guard, keeps a static time, so a tap that comes too soon after the last one is dropped. LoginTest and SettingTest each write the same three steps in their own private tap. MessageCentreTest has its own row, text and token. LoginTest also has its own type and text, and SettingTest its own text. The same logic lives in several places, and the rule that a tap must wait out the guard is written down in more than one of them.

My plan is to put click, top, row, text, token and type on TestApp once and point every test at them. I could instead copy Ui into each package or make it public, but Ui is scoped to the main package, and the login, setting and message tests need the same steps. TestApp is already the shared support class they all use for pause, login, call and waitUntil, so the helpers belong there. In this test I change each Ui.click to TestApp.click. I also change Ui.top, which looks up a view in the popup shown last, to TestApp.top. That covers the filter bar drop-downs in choose, the trade list, the tab switches in setup, and the loop over the shortcut buttons. Ui keeps the helpers only the main-screen tests use: row, rows, markers, centre and the one-argument text. Its two-argument text and its click go away. Whether Ui keeps its own top, or just defers to TestApp's, still needs a look.

The edge case is timing. TestApp.click has to keep the pause before the tap and the looper idle after it. Without the pause, back-to-back taps fail: choose opens a bar and then picks a row, and the tab test clicks mine and then discount. Without the idle, the popup that TestApp.top searches would not be showing yet. WorkerDetailTest calls TestApp.pause explicitly before one click. That stays harmless if click pauses too.

No assertion changes, so the existing tests are the check. The decorator list must still reload to the expected names, the trade list must still read 水电工, 泥瓦工, 木工, 油漆工, and each shortcut must still start the expected activity. The login, setting and message tests must still pass with their private helpers gone and the static imports from TestApp in their place.